The budget screen still builds its composable lambdas, dialog buttons and restart callbacks from a scattered set of helper classes. Some live in unrelated framework-looking packages, and some carry names that no longer match what they render. The voice import screen already uses the shared, descriptively named helper classes in app.budget2 for the same dialog pattern. The budget screen should do the same. The top bar, the config rename, menu and import dialogs, the pinned list items and the card click handling should look and behave exactly as they do now. The point is to make the code readable and consistent across screens.

Right now the budget screen reaches for several differently named helpers. The top bar's subtitle slot uses ComposeLambda and its restart block uses androidx.navigation.compose.k_2. The rename dialog's dismiss slot is an androidx.compose.ui.platform.i2_2 built with variant 12. The config menu dialog and the import prompt dialog use ConfirmButtonContent, DismissButtonContent, DialogTextContent, ConfigDetailsContent and NavigateButtonContent. The screen's restart scope uses RecomposeAction. Two list-item restart blocks use e2.c_2, and the card's consumed click uses ColorSetupTask.contentClickHandler. Each of these works, but the names tell a reader little. Several point into packages that have nothing to do with this screen, even though the behaviour they carry is app-specific.

The cause is that app.budget2 now holds consolidated, variant-indexed lambda classes. VoiceImportScreen is already moving onto them: AlertDialogContent for confirm buttons, ImportPromptContent for dismiss buttons and content, and QuotaMessageLambda for text slots, each picked by an integer variant. The budget screen's dialogs follow the same slot layout, with a confirm button, a dismiss button, a title and a body passed to androidx.compose.material3.p_2.b. So the same classes apply here. In the menu dialog SaveResultHandler takes over ConfirmButtonContent, ImportPromptContent takes over DismissButtonContent, QuotaMessageLambda takes over DialogTextContent, and DeleteDialogContent takes over ConfigDetailsContent. In the import prompt, AlertDialogContent takes over NavigateButtonContent. The top bar gets ConfigNameField and TopBarDialogRestart. The pinned-item and item restart blocks get ui.compose.ComposeBlockLambda. The no-op click consumer becomes ColorSetupTask.emptyRunner. RecomposeAction gives way to StateResetAction in the imports, but the restart scope call itself takes SectionContent.

I prefer switching the call sites over to the shared classes rather than renaming the old ones in place. The shared classes are already the vocabulary the other screens use. Keeping two parallel families would leave the dispatch-by-variant tables diverging again. The rename dismiss slot is a special case: DialogDismissAction is already imported here. Building it with the same three states and variant 12 removes the one stray reference into androidx.compose.ui.platform.

The edge cases are all about variant numbers and argument order. Each replacement keeps the exact constructor arguments and variant index the old call passed. These include 5, 3 and 4 in the menu dialog; 2, 4, 5 and 6 in the import prompt; 16 for the top bar subtitle; and 12 for the rename dismiss and the restart action. The shared class's branch for that index has to do what the old class did for it. I still need to check each new class's dispatch to confirm that index matches, especially for QuotaMessageLambda variants 4, 5 and 6 and ImportPromptContent variants 3 and 4. The composable keys passed to n6.a_2.r and composableLambda stay the same, so recomposition identity does not shift. The restart scope stays optional; when the scope is null, no action is registered, as before.

Beyond the import block, I need to check two things. SectionContent has to resolve from this file, since it does not appear among the imports I touch. ComposeBlockLambda has to accept both the five-argument pinned-item shape and the item-scope shape. The comment above the restart scope still names RecomposeAction, so I should look at whether it still reads correctly. Other screens, such as VoiceImportScreen, are being moved onto the same classes, so the old classes may become unused later.

A test should pin down observable behaviour, not class names. Opening the menu and import prompt dialogs should show the same confirm, dismiss, title and body content and run the same actions. The rename dialog should dismiss and reset its three states. Tapping the card should not close the sheet through the scrim. Recomposition after a state change should restart the top bar and list items with their original arguments.